When I tap join on a group and the server refuses, for example because my login has expired, the app still says "加入群成功", closes the page and tells the caller the join worked. A refusal should show the server's message and leave me on the page.

Right now the UI-thread runnable that runs after the join request always shows "加入群成功", sets RESULT_FIRST_USER and finishes the activity. It never reads `respons`, so a refusal such as an expired token looks exactly like success, and the calling screen acts as if the group was joined. A network failure probably goes through its own error path before this point, since the test already expects an error toast there. That path needs no change. The fix is to parse `respons` as a JSONObject and go on only when `bystatus` is "1". Otherwise I toast the server's `message` and return without setting a result or finishing.

If the body is not valid JSON, I fall back to an empty JSONObject. The status check then fails and the generic "数据异常，请稍后再试！" text shows, instead of throwing. The same fallback covers a reply with no `message`. I'm also correcting the comment so it says the result is only sent for a join the server accepted. The existing test should go on to log in with an expired token, tap join again, and check that the latest toast is the server's "登录已失效，请重新登录" and that the activity is still not finishing.